The API helpers for drugs, and likewise the home, disease, article, about, question and hospital helpers, still call ApiClient's generic requestData method with a parameter map. The client's request methods are being separated so that map-based requests are called explicitly. Every helper should use the explicit map-based request, with no change in what it sends or returns.

Both drug calls build a string map holding urlsuffixname, actionname and their own fields, then hand it to ApiClient.getInstance().requestData(params, null). The list call sends dosageFormId (defaulting to "0"), PageSize and PageIndex. The detail call sends id. Each result is a Map that is null-checked before parsing. I want each call site to name the params-based request directly, so it is clear these are form-parameter requests. I'll keep the same map and the same null second argument, so the request contents and the parsing don't change. Leaving requestData as a forwarding alias would keep the ambiguous name alive, so I'd rather move every caller now.

The same swap applies to every other helper class. I still need to search the project for remaining requestData callers, since a missed one probably either breaks the build or quietly takes the old path. The detail method's duplicated response null check is untouched here. A test should confirm the drug list request still carries the defaulted dosageFormId and the paging values, and that a null response still yields no data.